The editor's text layer has been reworked, and the click listener that adds a new text from the selected one has not caught up. It still reads the layer's position and size through the old component-info accessor and its posX/posY fields, and it converts gradient arrays with a helper whose name is unclear. As a result it no longer fits the reworked layer. Adding a text this way should work again. The new text should carry the same position, size and styling as the active one, including both gradients, with a missing gradient staying missing.

When activeTextView is set, the listener reads everything from the active AutofitTextView and passes it to EditActivity.addText. That covers text, font, colours, alpha, rotation, lock and visibility, brandkit element, bold, italic, underline, spacing, shadow, gradients, border, texture, shadow offsets, fixed size and contentData. It ends with a default-argument bit mask. Position and size come from getComponentInfo(true), one call per field, via posX, posY, width and height. The reworked AutofitTextView describes placement with a LayerInfo holding x, y, width and height. The listener still uses the old accessor and field names, and that mismatch is the whole problem.

I'll read the four values from getLayerInfo(true) instead, taking x, y, width and height, and keep the same boolean argument. I still need to check what that flag means in the new class. I'm keeping one call per field as the existing comment describes. Reading the info once into a local would be tidier, but it would only be equivalent if the accessor has no side effects and returns a consistent snapshot, and I haven't confirmed that. So I'm not changing the call pattern here.

The two int-array-to-List conversions currently go through q.b.q.a.W3, whose name is unclear. I'll use kotlin.collections.ArraysKt.toList, a standard, readable call that turns an int[] into a List of boxed integers, which is what addText expects. The null handling stays as it is. A null gradientColor gives a null gradientList, and a null textBackgroundGradient passes null, so a text without gradients does not gain empty ones. Every other argument, including the false flags and -1879048192, stays untouched. Other callers of the old accessor and of W3 probably need the same treatment and still need a look.

A test should select a text layer with known placement and both gradients set, then click. It should check that addText receives the same x, y, width and height and lists equal in content and order to the source arrays. A second case should leave both gradient arrays null and confirm that nulls are passed. With no active text view, the click should do nothing.